The test that stops a checkout without an address assumes the known owner account has no orders at all. It fails if that account already has orders from other tests or from seed data. It should check only that the rejected checkout creates no new order.

Right now aCheckoutWithoutAnAddressIsStopped logs in as owner.known@example.com and calls cart.placeOrder(0). It waits for a Resource.Failure and checks for a 422 error code and a message that mentions "address". Its last check asserts that GET orders returns an empty data array. That check is about the account's whole history, not about this checkout. Any earlier order on the shared account, whether from another test or from fixtures, breaks it even when the server rejects the order correctly.

I'll read the size of the orders data array once, right after checkoutAs and before placing the order. At the end I'll assert the count still equals that number. This keeps the test independent of ordering and state without needing a cleanup or reset step, which the test probably has no endpoint for. It still pins down the intent: a failed checkout must not persist an order. The other assertions stay as they are.